The ad sequence cache is touched from several threads, but only adding data is guarded. Startup initialization, saving the image map, incrementing a game's sequence and reading an image URL all run unguarded. They can interleave with a concurrent add and leave the maps or the pending replay inconsistent. These paths should be serialized so readers and writers see a coherent cache.

Today `addData` holds the object lock, but `initCaches` reads the stored key chains for `TYPE_INSERT` and the normal type. It swaps in `insertImageMap` and `normalImageMap` and replays `normalPending` through `processBean` with no lock at all, as the existing comment notes. `saveImageMap` iterates whichever `ArrayMap` matches the type to build a write map. `incrementSeq` mutates sequence state, and `getImageUrl` reads both `getSeqMap` and `getImageMap`. `ArrayMap` is not thread-safe, so any of these racing with `addData` can break iteration or read half-updated state. The pending lists could also change mid-replay.

The simplest fix consistent with the existing design is to mark these four methods `synchronized` on the same instance monitor `addData` already uses. Java monitors are reentrant, so nested calls such as `addData` or `incrementSeq` reaching `saveImageMap` won't deadlock. A separate lock or concurrent maps would be a larger change and would not match `addData`. I'll update the comment in `initCaches` to say it now runs under the same lock. It should still say the pending lists are never cleared, because that stays as it is. `getImageUrl` may do I/O-free lookups only, so holding the lock there is cheap, but I should probably check that nothing it calls blocks. A test should call `addData` and `incrementSeq`/`getImageUrl` concurrently and assert there is no `ConcurrentModificationException` or inconsistent sequence count.